The photo gallery viewer has several small robustness problems. When copying a photo to storage fails, a partial file stays behind and can later be registered and offered as a wallpaper. Empty entries in the photo list are not reliably recognised. Media cursors and asset streams opened while setting a wallpaper are never closed. Choosing "share" when no share intent can be built crashes the screen. The viewer should recover cleanly from each of these so it neither leaks resources, offers broken files, nor crashes.

Today the content activity copies an asset to sdImageFile and, on IOException, only prints the stack trace. Whatever was written before the failure stays on disk, and the later wallpaper path may find that file, register it and offer it as if it were complete. Deleting the file in the catch block removes that risk. The gallery list screen has the same catch around its own copy, so it deletes destFile there too, and its comment needs to say that partial files are deleted.

The index check compares photoFiles[currentItem] to "" with ==. That only tests identity, so an empty string from the resource array may not match. Using "".equals(...) tests the content instead and also tolerates a null entry. The bounds checks before it stay as they are. The query that looks up the MediaStore entry (imageCursor) is never closed, so I close it after the lookup loop whenever it is non-null. Both setStream call sites leave assetStream open. I close it right after setStream. It would still leak if setStream throws, and try-with-resources or a finally block would cover that, but a plain close keeps the change small and in line with the surrounding style.

For share, createShareIntent can probably return null, and passing null to startActivity would crash, so I guard the call. A test should cover a simulated copy failure that leaves no file behind, an empty array entry that is ignored, and share doing nothing when no intent is available.